When the live toggle on the league carousel screen is switched to the non-live carousel, the league table there does not show the teams from the standings. Both carousels should display the same league table, drawn from the standings, so switching does not leave users with missing or wrong data.

Right now the non-live carousel in LeagueCarouselActivity subscribes to repository.fixturesSubject, not to the standings. In LeagueTableFragment the isLive flag decides which map is read: live reads standingsCache, non-live reads secondaryCache. For the header, the non-live path reads groupRowsCache under fixturesLock. So after the toggle the table is probably built from a cache the standings never fill, and the teams do not appear. I'll point the noLiveSubscription at standingsSubject and have both branches read standingsCache under standingsLock. The header now comes from rowsCache, still under fixturesLock. I'm keeping the isLive branch as it is rather than merging the two arms. That leaves the header split where it is.

The test builds the activity with tournament_id "204-2025" and clicks container_live_bt. It then waits until "Northport Otters", a team from the standings, shows up inside viewpager_no_live_data. The data arrives asynchronously off the io scheduler, so the test waits for the text rather than asserting it right away.